In the SpaceDetailActivity test that checks an activity with no logged-in account, the activity should redirect to the HiCloud entrance and finish. The test drives the activity through its full startup, which a real device would not do once onCreate finishes. That makes the test fragile, and it may fail for reasons unrelated to the redirect. The test should model what Android actually does.

The test clears and reloads AccountInfo2, builds SpaceDetailActivity with setup(), then asserts that the next started intent has the action com.huawei.android.intent.action.settings.HICLOUD_ENTTRANCE and that isFinishing() is true. setup() runs create, start, postCreate and resume, plus visible. When onCreate has already started the entrance and called finish(), Android never delivers onStart or onResume. Running them in the test exercises code paths that never execute on a device, and they probably touch state onCreate never set up. That could make the test crash or flake.

I'll build the activity with create() only and keep both assertions unchanged. I'll also add a short comment explaining why only create runs, so nobody "fixes" it back to setup(). The test then checks exactly two things: after create alone, the entrance intent is the next started activity, and the activity is finishing.